When a QQ login fails, for example because the saved token has expired and fetching user info fails, the login dialog stays on screen. The bad token is also kept in storage, so every later Login() call retries it silently instead of showing the login screen. Failed logins should close the dialog and forget the token, so that the next attempt asks the user to log in again. The login screen's buttons should also be usable again for another try.

Today onSendUnityMessage only acts when ret is 0: it finishes all activities and toasts "登录成功", then forwards the message to Unity. Every other result, such as -1 for "获取用户信息失败" or an unreadable response, is forwarded but leaves the dialog opened by onShowLoginDialog() still showing. Login() reuses any non-empty stored QQ_LOGIN_TOKEN, so an expired token keeps failing on each call and the user never reaches LoginActivity. I will add an else branch in onSendUnityMessage that calls onDismiss() and removes QQ_LOGIN_TOKEN from SPUtils. Doing this in the one place every result passes through covers all failure paths at once. The tourist result, -22222, goes through the same path, so it will also dismiss and clear the token. That seems acceptable, but I want to check it. I also need to update the comments that say failure leaves the dialog open.

In LoginActivity, buttons and the animation are restored only when data is null. A result that comes back but then fails leaves the screen disabled. I will restore them unconditionally, because a successful login closes the screen anyway. Tests should check that an expired response gives ret -1, the dialog is no longer showing, the button is enabled, and the stored token reads as "". After that, calling Login() with the expired token should fail once and then lead to the login screen.